The ConcatFunction class refers to the built-in as "arrayConcat[a1, a2]" in its class Javadoc and in the inline comment in applyTwo. The function is actually called "concat", so the comments mislead readers. They should use the correct name.

ConcatFunction is a BinaryFunction. Its applyTwo hands both arguments and the environment straight to ArrayUtils.concat, so all the concatenation logic lives there. The class Javadoc and the banner comment inside applyTwo both still say "arrayConcat[a1, a2]". The built-in is called "concat", so anyone reading the source sees a name they cannot call. I'll fix the text, not the behaviour.

The plan is to rewrite both comments to say "concat[a1, a2]" and leave the code alone. Renaming the function to match the comments would be the wrong direction, because the comments are what is stale. I should probably grep the rest of the project for leftover "arrayConcat" mentions in docs or help text, and check where the name is registered. Nothing executable changes, so there is no new behaviour for a test to pin down.